The image viewer's view holder looks up its zoom view and play button through the project's own view-id indirection layer. The same is true of slide, thumbnail and purchase adapters. Those lookups should use the SDK's generated resource class directly, so every holder follows one convention and the extra mapping layer can eventually be retired.

Right now ImageViewHolder imports app.resources2.ViewIds and calls findViewById(ViewIds.imageZoomView) and findViewById(ViewIds.imagePlayButton) to get its TouchImageView and ImageButton. ViewIds is a hand-kept alias for layout ids. I plan to import com.belsatro.sdk.R and use R.id.imageZoomView and R.id.imagePlayButton instead, then drop the ViewIds import. The touch-intercept logic after the lookups stays as it is.

I could leave the alias layer in place, but that keeps two ways to name the same id. Going straight to R lets the compiler catch a missing id. It also matches what I'm doing in ImageSlideHolder, SlidesStackHolder, the contest ImageAdapter and PackageAdapter. The main risk is a mismatch between names. Each ViewIds constant probably maps to an R.id entry of the same name, but I need to check this in the layout XML. If one differs, findViewById returns null and the holder fails when it binds. A quick test should inflate the item layout, build the holder, and assert that both fields are non-null.